The app's Application class has two startup problems. First, MultiDex is installed only in onCreate, which is too late: classes in secondary dex files can fail to load before that point on older devices. Second, when the ad module is missing from a build, the reflective AdManager lookup fails and the rest of the JSON config (for example the WeChat settings) is never applied. Startup should work in both cases.

Today onCreate calls super.onCreate and then MultiDex.install(this). By then the framework has already created the Application, and it may have touched classes from other dex files. MultiDex's guidance is to install from attachBaseContext, right after super.attachBaseContext(base), so I'll move the call there and delete it from onCreate. Nothing else in onCreate needs to move. The WebView data-directory setup for Android P and later still runs in onCreate as before.

The config-reading block calls Class.forName("com.valvivio.gsdk.ad.AdManager") and then getInstance and onApplicationInit through reflection. It sits inside a larger try. When the ad module isn't packaged, Class.forName throws, control leaves that outer try, and the wxAppID branch and any config after it never run. I'll wrap only the reflective calls in their own try/catch on Exception and print the stack trace, so a missing class, a missing method or an invocation failure stays local to the ad setup. A narrower catch would leave NoSuchMethodException and InvocationTargetException still able to abort the rest of the config. A test should pin down two things: with kleinAppID set and no AdManager class present, the WeChat config is still read; and when the module is present, onApplicationInit is still called with the context and kleinAppID.